ContainerFragmentActivity attaches its hosted fragment through short, unreadable calls: f().a().b(...).b() and newFragment.g(args). These don't say what they do and don't match the support-library fragment API used elsewhere. Make the call sites name the real operations, with the same behaviour, so the screen is easy to read and maintain.

Today the activity builds the fragment by reflection from fArgs.fragmentClass. It reads the "key_fragment_clazz_args" bundle and, if that bundle is present, passes it in through newFragment.g(args). It then runs f().a().b(R.id.main_menufragment, newFragment).b(). Going by their shape and the neighbouring comment, these are probably the argument setter and a replace-then-commit transaction on the fragment manager. Other activities make the same kind of calls, for example AirSettingActivity with f().a().b(...).b(). There, the readable form is getSupportFragmentManager().beginTransaction().replace(...).commit(). So I map g to setArguments, f() to getSupportFragmentManager(), a() to beginTransaction(), the inner b to replace, and the trailing b to commit.

I keep replace rather than add, and plain commit rather than commitAllowingStateLoss, so the behaviour stays the same. The null check on args and the InstantiationException and IllegalAccessException handling stay as they are. A test should launch the activity with and without the args extra. It should then check that the fragment sits in R.id.main_menufragment and that getArguments() returns the passed bundle, or null when no bundle is given.